The presenter casts its view to the AI ball view interface every time it calls it, and casts the inner content of a mutual news item to a live bean. Each cast hides a type mismatch that the compiler could catch instead, and a wrong type only fails at runtime. The types should state these relationships directly, so the casts go away and behaviour stays the same.

Today `notifyItemRangeInsertedDecideUnread` and `isShowUnreadMsgTag` reach `notifyItemRangeInserted` and `isScrollBottom` by casting `mView` to `AiBallConstract.IAiBallView`. `toMutualNews` casts `newsBean.news.inner_content` to `LiveBean`. This probably means `mView` is declared in the base presenter as a more general view type, and `inner_content` as something looser than `LiveBean`, perhaps `Object`. I could keep the casts or wrap them in a small accessor, but that only moves the unchecked conversion somewhere else. I would rather tighten the declarations: have the presenter in the contract carry the AI ball view type, and type the `inner_content` field as `LiveBean`. Then both call sites compile without casts.

Those declarations live in other files, so they change too. Other implementations of the contract need to keep compiling. The riskier part is parsing. If `jsonToBean` or a JSON library fills `inner_content` from its declared type, changing that type may change how the nested object is built, and that needs a look. A test should feed a mutual news message that has inner content and check two things: the inner item is still dispatched and reaches the list before the 9100 news card, and the unread tag and scroll-bottom checks behave as before.